The executor and common modules log through an in-house wrapper, com.example.Logger2, whose methods have terse or non-standard names such as i, w, j and infoWithArgs. This makes calls hard to read and ties the code to a private facade. We want every class, including SignatureImplCaller, to log through standard SLF4J, so that levels read plainly and any SLF4J backend can be configured.

In SignatureImplCaller the logger comes from LoggerFactory.i(...) and is typed Logger2. The invoke path calls LOGGER.w for the "Inside SignatureImplCaller.invoke method" trace and LOGGER.j for the failure message with its {} placeholders and the target exception. The method names don't state a level. In the other classes, getLogger is already the factory call, but infoWithArgs, errorWithArg and warnWithArgs show the wrapper splits methods by argument count. I'm moving to org.slf4j.Logger and LoggerFactory.getLogger. SLF4J's varargs info, warn and error cover every arity, so each call maps directly. I'm not keeping a thin adapter over the old names, because that would keep the private API alive.

What to map to needs care. The entry trace is noise, so it becomes debug and not a warning. The failure call becomes error. Since targetExp is the last argument after four placeholders, SLF4J treats it as the throwable and logs the stack trace. Every file that imports com.example must switch over, or the build fails, so I still need to search the rest of the project. One FilePersistenceService message has two placeholders but only filePath as an argument. That mismatch carries over unchanged. A test should invoke a signature method that throws and check that one error event is recorded with the class and method names and the cause attached.